When a newer version is found from the settings screen's "check for update" entry, the settings screen builds and shows the update dialog itself. Update prompting should go through the app's shared update-checking flow instead, so this entry behaves consistently with other places that offer updates.

In SettingActivity, the update branch runs when VersionUtils.compare reports that DeviceInfo.getVersionName() is older than checkUpdate.last_version. It logs the "app_updata" analytics event, then creates an UpdateDialogBuilder and calls show(checkUpdate, true). That ties the screen to dialog construction. Any decision about how an update is presented, such as dialog versus download handling, lives outside the shared update component and is probably duplicated or bypassed here.

I will route the call through CheckUpdateManager's check(checkUpdate, true). The same checkUpdate object and true flag get passed on, and the version comparison and analytics event stay where they are. I still need to confirm that check keeps the second argument's meaning from show, since the existing comment stresses it is true. I should also look at other callers of UpdateDialogBuilder. A test should pin down that an outdated version in settings still produces the update prompt and that an equal or newer version produces none.